The menu tests open drawer entries by bare row numbers, such as 7 for Blogs or 15 for sign-out. Adding, removing or reordering a menu item silently shifts these numbers, so the tests could open the wrong screen or break. Each test should name the entry it means.

Right now `BlogListFragmentTest` calls `MenuPath.open(main, 7)` and casts the result to `BlogListFragment`. The other menu-driven tests do the same: 6 for jobs, 8 for polls, 9 for documents, 10 for albums, 12 for wireless display, 13 for events, 14 for About and 15 for log out. Nothing ties these numbers to the menu itself. If the menu order changes, a test either fails on a class cast or, worse, opens a neighbouring screen and fails with a confusing message.

The app already has the `MainActivityNavigation` enum in `com.melrerio.enums`, which probably mirrors the drawer order. I'll pass `MainActivityNavigation.blogs_fragment.ordinal()` instead of 7. This keeps `MenuPath.open` taking an int, so the helper and its other callers don't need to change. I still need to confirm that the enum's ordinals match the drawer rows exactly, with no header offset. The same swap applies in every test that opens a menu row, including calls to `SignOutTest.openMenuRow`. Each test should still open the same screen it does today.